ForgetPasswordActivity looks up its title, its submit-button text and its account-type label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The lookups should use the named string resources instead, matching the other activities.

Right now initViews sets the title with getString on a bare integer. updateButtonText picks between two more integers for submitButton and two for typeLabel, depending on whether accountType is 0. These literals only match the generated R class as long as resource IDs never shift. Once a resource is added or removed, the screen can show the wrong text with no compile error. Using the R.string constants gives a compile-time link to the actual resources, and it documents which string is meant: title_forget_password, text_phone_submit vs text_email_submit, label_phone_account vs label_email_account.

I'm doing the same thing across the other activities and their generated counterparts, such as the matching ForgetPasswordActivity_ view lookups. Here that means importing com.belrenex.R. The accountType branching stays as it is. Each named constant still needs checking against the resources so the phone and email strings aren't swapped. A check should confirm that phone (0) and email accounts each show their own button and label text.